Many of the app's activities and views are cluttered with casts that do nothing: an int cast to float right before a float parameter, a List element cast to the type it already has, a View cast to Button just to call setVisibility, and a variable that only aliases another. Lint flags these, and they make the drawing and touch math harder to read and review. Please clear the redundant casts and throwaway locals across the affected classes. Nothing the user sees should change: brush position, touch offset, stroke widths, bitmap fitting and ad rendering must all behave exactly as they do now.

In the photo-suit activity, many expressions cast where Java already converts on its own. touchOffsetY is set from (float)(density * 66), updateBrushPosition gets (float)(screenSize.x / 2) and the same for y, setStrokeWidth gets (float) this.strokeWidth, currentPath.moveTo gets (float) newX, and fitBitmapToCanvas casts getWidth(), getHeight(), canvasWidth and canvasHeight to float. Strokes are drawn with (Path) this.strokes.get(i), the background picker casts AppState.clothPaths.get(position) to String, brushLayout is cast to View, and the ad binder casts the call-to-action view to Button only to call setVisibility.

None of these casts changes a value. Where the parameter or target is float, int-to-float widening happens anyway. In updateBrushPosition(screenSize.x / 2, ...) the division is still integer division and the result is widened afterwards, so an odd width still rounds down just as before. The same holds for touchOffsetY. The comment says density is truncated to an int first, so density * 66 stays int arithmetic and only then becomes float. In fitBitmapToCanvas, canvasWidth * h already promotes to float because h is float. In startStroke, y minus touchOffset is float arithmetic as long as touchOffset is not a double, since y is float. The reference casts only compile as no-ops if strokes and clothPaths are declared with their element types. That is probably so, but I still need to look before dropping the casts. If either is a raw List, the code won't compile without the cast.

The one real risk in removing a numeric cast is overload resolution. If updateBrushPosition had an int overload, passing ints would quietly call a different method. Path.moveTo, Paint.setStrokeWidth and Matrix.postRotate only take floats, but updateBrushPosition is ours, so I have to confirm it has one float signature. I'll check the same for anything else where I remove a cast before a call. I'll leave the (int) density truncation alone because it does change the value, and the comment there documents it.

For the ad views, getCallToActionView() returns a View and setVisibility is defined on View, so the Button cast is pointless. Dropping it doesn't weaken any type check, because a later line still casts to Button for setText. A layout that put some other view there would still fail at the same place. The same ad-binding pattern is repeated in MainActivity, MyPhotoAlbulmActivity and SaveActivity, so those get the identical edit. SaveActivity also casts itself to the listener interfaces it already implements when building the rating dialog. SareeCroperPhotoSuit and Zoonimageview have pointless aliases (View v = rotateLayout, View view = v) and a float cast around a halved measured size in postRotate. I'll clean those the same way.

I'm choosing not to go further, for example by switching to float division in the brush centring. That would shift the cursor by half a pixel on odd screen widths, and this task is meant to leave behaviour untouched. In the background picker I'll inline the temporary URL string into displayImage, keeping the "assets://background/" prefix exactly as it is.

Verification is mostly that the build compiles without new warnings. On a device, the brush cursor should still start at the integer screen centre after init and after the reset path. Touch-to-path mapping should still subtract the same offset, stroke widths should be unchanged, and fitted bitmap dimensions should match for both landscape and portrait sources. A unit test of fitBitmapToCanvas with an odd canvas size against a landscape and a portrait bitmap would lock in the sizes it produces now.